The test Javadoc in the authenticator login job test names outside tracker items, such as "Job 2 of issue 22", "Issue 66.1", "Job 3 of issue 34" and "Issue 49.7". Those numbers mean nothing to a reader of the code, and they go stale as the tracking moves on. Each comment should describe only the behaviour it pins down, so the tests read on their own. The neighbouring job tests should get the same treatment so the suite stays consistent.

Today the class comment on AuthenticatorLoginJobTest starts with "Job 2 of issue 22:". The Javadoc on logInWithPin, wrongPinEndsTheLogin and liveLoginStaysLiveAfterLogOut starts with "Issue 66.1:", "Job 3 of issue 34:" and "Issue 49.7:". After the colon, each sentence already says what the test checks: the main screen arrives even while the challenge screen is still resumed, a wrong PIN ends the login and shows the authenticator's reason, and Live stays chosen after Log Out. The issue prefix adds nothing a maintainer can act on here. So I drop the prefix and capitalise the remaining sentence. I keep the wording otherwise, because the descriptions are accurate, and rewriting them would only add review noise.

Only comments change. Assertions, setup and test names stay as they are, so behaviour is unchanged and no new test is needed. The suite should simply still compile and pass. The other job tests carry the same kind of prefixes in class Javadoc, method Javadoc and inline comments: AuthenticateJobTest, CardPaymentJobTest, DirectDebitJobTest and DebugScreenJobTest. They need the same edit, including trailing parentheticals like "(issue 107.2)" and lowercase inline ones like "issue 80.1:". Before finishing, I should search the test tree for any remaining "issue" or "Job N of" wording, so none is left behind in files I haven't opened yet.